Several screens talk to the event bus through a class named `c` in the `org.greenrobot.eventbus` package, with single-letter methods such as `c.a().a(this)`. It is unclear what these calls do, so registering, unregistering and posting `ShareEvent` are hard to read or check. These calls should use the library's standard, named event-bus API, with the same behaviour, in every affected screen.

Today this activity registers itself in `onCreate` with `c.a().a(this)`. It unregisters in `onDestroy` with `c.a().b(this)`, right after `f.c(this)`. When saving succeeds, it broadcasts the saved picture path with `c.a().c(new ShareEvent(savedPicPath))`, then shows the toast and calls `finish()`. Going by the nearby comments, these are the default bus's register, unregister and post. I will swap each one for `EventBus.getDefault().register`, `unregister` and `post`. I won't add a wrapper or helper of our own. The standard API is what readers expect, and the same swap applies the same way in the other activities and fragments that use `c`.

The order of events must stay the same. Registration stays the first thing after `super.onCreate`, before the `type` check, so an instance without a `type` extra still registers and unregisters in pairs. The event is still posted before `finish()`. `f.c(this)` still runs before unregistering. The imports change from `c` to `EventBus`. Every other file still using `c` needs a look so none is missed. A test should check three things: a `ShareEvent` posted on a successful save reaches a subscriber with the saved path; nothing is delivered to the activity after `onDestroy`; and recreating the activity does not double-register.